The config GUI widgets carry small bits of clutter. There are local variables that only copy a field or constant once, such as a short alias for the widget width in the color picker. There are temporaries that are assigned and then returned on the next line. These add noise when reading the render and click code. The cleanup should drop them so the code reads directly, and on-screen layout and input handling must stay exactly the same.

In the color picker, both the render method and the click handler declare a local that holds this.width. It is then used only to place the hex label and the preview square. The alias adds nothing. The field is never reassigned in between, so reading it directly gives the same value. The slider widgets do the same thing with a local copy of SLIDER_TRACK_HEIGHT. The screen class builds slider, range slider, toggle and enum widgets into a variable w and returns it on the next line. It also names a max panel width used once. I am inlining all of these. I am not pulling the repeated previewX math into a helper, because keeping the edit to pure inlining makes it plainly behavior-preserving.

The thing to watch is that previewX stays identical between render and mouseClicked, x + width - PREVIEW_SIZE - 4. If it did not, clicks on the preview would miss. I keep the text-field and color-picker branches in the screen builder as they are, since they likely do more with w before returning. A quick check should confirm that the preview square and its click area still line up, and that slider hover bounds are unchanged.